The blog list widget's property panel builds Category and Site dropdowns from lookup results. When either lookup fails, the error is logged only at debug level and rendering then crashes on the missing result, so the whole panel breaks and nobody sees why. Category or site names containing characters such as &, < or quotes also corrupt the generated option markup. The panel should still render with just the "-Select-" option when a lookup fails, the failure should be logged where operators will see it, and names and ids should display as literal text.

Both renderCategoryProperty and renderSiteProperty run an XPC call inside a try block and assign the result to blogCategory or site. The catch block only calls logger.debug, and the code then calls first() and next() on that variable with no check. If the call throws, the variable is probably still null at that point, so rendering fails with a NullPointerException. The original cause is hidden because debug output is usually switched off. The option tags also concatenate the raw getText values into both the value attribute and the label. A name containing a quote or an angle bracket therefore breaks the select's markup.

I raise both catch blocks to logger.error so the underlying failure is visible. I wrap the loops in a null check instead of returning early from the method. Returning early would drop the label and the select entirely. With the check, the form keeps its shape: the select still renders with the "-Select-" placeholder and simply has no further options. I could also initialise the variables to an empty XData, but I am not sure how to build one cleanly here, and a null check is the smallest change. For escaping I pass every id and name through XData.htmlString, for attribute values as well as labels, since ids are just as uncontrolled. I still need to check how htmlString treats a null from getText. The other property renderers in this widget probably follow the same pattern and deserve a look too.

Tests should pin down three things. First, when the XPC run throws, each renderer produces a select whose only option is "-Select-", raises no exception, and logs at error level. Second, a category or site whose name contains &, <, > or a double quote comes out escaped in both the value attribute and the label. Third, normal results still list every row in order.